The moment bean class is misspelled as `MeetMomeent` in `com.melvalia.xmeet.bean`. It should be `MeetMoment`. The typo spreads to every adapter listener and action that references it, which makes the code harder to search and read. The class should be renamed and every reference updated.

`MomentTranslateAction` imports `com.melvalia.xmeet.bean.MeetMomeent`. It declares its `moment` field with that type and takes it as the first constructor argument. The same misspelled type appears across the moment adapter package: `MomentUserClickListener`, `MomentClickListener`, `LikeClickListener`, `MomentChatClickListener`, `MomentListTranslateAction` and `MomentDeleteClickListener` all import it and hold it in fields, and four of them also use it as a local variable type. Once the bean class itself becomes `MeetMoment`, every one of these files has to switch its import and type references in the same step, or the build breaks.

I'm only changing the type name. Parameter and local variable names like `meetMomeent` stay as they are, which keeps the change narrow and mechanical. Behaviour doesn't change, so no new test is needed. Compiling the whole project is the real check. Callers outside this package, such as `MomentAdapter2` and `MomentAdapter`, probably also use the bean and still need a look. Any reflection, serialization or JSON mapping keyed on the class name also needs checking.